In the gift list, a row whose gift has no sender avatar keeps showing whatever avatar that recycled row displayed before, so it shows someone else's face. Rows without an avatar should show no leftover image, and a late-finishing earlier load must not fill them in afterwards.

Today the bind code in GiftListAdapter only calls ImageLoadUtils.INSTANCE.loadImage on img_head when gift.getAvatar() is non-empty. With an empty avatar nothing happens to the view, and because RecyclerView reuses view holders, img_head keeps the bitmap from the previous binding. Any load still running for the old item can also finish later and land in the reused view. The current comment even states this: no load is issued and the old image stays.

The fix is to handle the empty case explicitly by calling loadImage with a null Uri. I prefer routing through the loader rather than calling setImageDrawable(null) directly, because going through the loader should also cancel or replace any load still pending on that view. That depends on loadImage accepting null and clearing the target, which I still need to check in ImageLoadUtils. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert img_head ends up with no image even after the first load completes.